The crop screen test checks the rotate buttons by asking the crop view for its current angle. That is a number the view reports about itself, not what the user sees, and it may no longer match the image once the other changes to rotation in the crop screen land. The test should confirm that rotating right gives 90 degrees, rotating left twice gives -90, and a reset gives 0, judged from the image as it is actually drawn. That way the test catches rotations that update a value but not the picture.

Right now the test taps ivRotateRight and ivRotateLeft on the GestureCropImageView and checks getCurrentAngle, expecting 90, then -90, then 0 after mRelReset swaps in a new view. That only proves the view's own bookkeeping moved. The rotation work elsewhere in this change probably means getCurrentAngle is no longer a trustworthy measure of what is on screen, so I want the assertions to read the image matrix the view really draws with.

I'll add a small private helper, angle(view), that copies getImageMatrix into a nine-value array and works out the degrees from MSKEW_X and MSCALE_X. For a rotation by θ with uniform scale s, MSCALE_X is s·cosθ and MSKEW_X is −s·sinθ. So atan2(skew, scale) gives −θ and I negate it. The scale drops out, which matters because the crop view also zooms the image to fill the frame. I considered rotationX and rotationY, but mirror and flip already use those view properties. They are separate from the image matrix, so they do not disturb the angle reading. The test keeps checking them directly.

On edge cases, atan2 returns values in [−180, 180]. The three expected values, 90, −90 and 0, all sit well inside that range, so there is no wrap-around problem, and the 0.01 tolerance stays the same. The helper reads the matrix as it stands when called. That relies on the rotation being applied at once rather than animated, which the existing tap-then-looper pattern seems to allow, though I still need to confirm it. I need to import android.graphics.Matrix for the index constants. The crop-ratio check at the end stays unchanged.